The new-friend request list breaks when the server sends back a body that is empty or is not valid JSON. The fetch either dies on a parse error or on a null result, and the user gets no feedback. In both cases the user should see the same network-error message that a failed connection already shows, and the list should not crash.

Right now FetchAddFriendRunnable fetches the result string and logs it. It then hands it to Gson.fromJson as a GetAddFriendList and immediately calls getRtnCode() on what comes back. The only catch is for IOException, which posts ShowFriendNetErrorRunnable to activity.uiHandler. That leaves two holes. First, Gson returns null for an empty or whitespace-only body, so the getRtnCode() call throws a NullPointerException. Second, a body that is not valid JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. That is a JsonParseException, not an IOException, so it escapes the handler.

I plan to treat both cases as a bad response and reuse the existing net-error toast instead of inventing a new message. For the null case I check the parsed object right after fromJson, post the error runnable and return. For parse failures I add a separate catch for JsonParseException that prints the stack trace and posts the same runnable. I catch that type rather than a blanket RuntimeException so that real bugs further down the success path still surface. The existing RtnCode handling stays as it is. Tests should cover three responses: an empty body, a non-JSON body and a valid body. The first two should each post ShowFriendNetErrorRunnable exactly once, and the valid body should keep its current success and RtnMsg behaviour.